The area picker screen drives its loading overlay with bare integers (4, 0, 1, 2). A reader cannot tell which state each number means without opening the loading layout class. Similar screens elsewhere in the app have the same problem. The calls should say which state they mean (loading, success, empty, error) and keep behaving exactly as they do now. That makes the screen easier to review and removes the risk of someone passing the wrong digit.

In ChooseAreaActivity, getChildList sets the loadingLayout status to 4 before it calls MyInfoApi.getChildAreaList. The callback then sets 0 when the parsed ChildAreaResponseBean succeeds with a non-null response. It sets 1 and clears areaName and areaCode when the bean is not a success. It sets 2 when parsing throws and when the outer check on the result fails. The province click handler also sets 0 when a province already has a cached child list and reuses it. Every one of these is a magic number. From the other screens, 4 is loading, 0 success, 1 empty, 2 error and 3 no-network.

I'm replacing each literal with the matching named constant on LoadingLayout: Loading, Success, Empty, Error. I'm not adding local constants or a wrapper in this activity. The same cleanup is happening in SalesManageActivity, so using the class-level names keeps every call site consistent, and there is a single definition to check. The mapping has to stay one-to-one, so each constant must equal the literal it replaces. I need to confirm that against LoadingLayout's definitions. One point needs care: this screen uses Error (2) for the failed-result branch, where SalesManageActivity uses No_Network (3). I'm keeping Error here so behaviour doesn't change.

Nothing else in the activity moves. The toasts, the clearing of areaName and areaCode, and the caching path stay as they are. A test that pins this down would drive getChildList through success, non-success, parse exception and failed-result paths, plus the cached-province path. It would assert the resulting status values, which should match what the old literals produced.